In the profile test, the reflection handles for OssUploader's singleton and its beijingClient are named `uploader` and `client`. Those names read like the objects themselves, not Field handles, which makes the wait on the fetched STS token harder to follow. Rename them so each says what it holds.

In UserInfoActivityTest, the profile test gets two Field objects by reflection, one for OssUploader's static `instance` and one for its `beijingClient`. It makes both accessible, then waits until the client read from the current instance is non-null, which is the sign that the screen has fetched its STS token. The locals are called `uploader` and `client`. That makes the expression `client.get(uploader.get(null))` read as if one object were called on another, when both are really reflective handles. I'll rename them `instanceField` and `clientField`. The behaviour stays exactly the same: same field names, same accessibility, same wait condition.

BackendTestSupport resets OssUploader's `instance` through a local that is also called `uploader`. I'm renaming that one to `instanceField` too, so both places use the same term. Its class comment says it serves "the job tests", but it now backs other tests, such as this profile one, so I'm making that wording more general. Other reflective uses of OssUploader in the project probably deserve a look for the same naming. Since nothing functional changes, the test should still pass unchanged.